When Android re-creates the main screen's tab fragments, for example after a process restart or a configuration change, the settings tab (BoxFm) can't come back. It only has a constructor taking a context and an activity. Its context, activity and bitmapUtils then stay unset. The tab should restore cleanly and work as it does on first launch.

Right now BoxFm gets its context and activity only through the two-argument constructor, and bitmapUtils is built there too. The class-level @SuppressLint("ValidFragment") hides the warning, but the system re-instantiates fragments through a no-argument constructor. Without one, restoring BoxFm fails, or it comes back with null context, activity and bitmapUtils. HomeFm and NewHomeFm have the same problem. MainActivity is being changed to tag each tab with its class name and reuse a restored instance, so each fragment has to be able to rebuild itself.

I'm adding an empty public BoxFm(). In onAttach, only when context is still null, I'll take the attached activity as both context and activity and build bitmapUtils from it. Doing this in onAttach rather than switching to arguments keeps the existing constructor path unchanged. I'll update the class comment to match. A test should re-create the activity and check that the restored BoxFm has a non-null context, activity and bitmapUtils, and that its grid renders.